The debug dump of connection contexts builds a brand-new date formatter for every connection whose last-usage timestamp is non-zero, in both passes over the connections. With many connections this is wasteful. The dump should format timestamps exactly as it does now, including "Never" for a zero timestamp, without creating a formatter per row.

In the method that prints connection contexts through a PrintfWriter, each row computes its last-usage string as "Never" when the timestamp is 0 and otherwise as new SimpleDateFormat(DATE_FORMAT).format(new Date(time)). This happens in two places: the pass with the ClientID derived from the absolute ID, and the pass for c.getID() >= 0. So every row with a non-zero timestamp pays for constructing and parsing the pattern. My plan is to create one SimpleDateFormat from DATE_FORMAT at the top of the method, next to the writer and args, and use it in both places.

I considered a static shared instance, but SimpleDateFormat is not thread-safe, and this dump could probably be called from several threads at once. A local per call is enough here, since the loops inside one call run on one thread. The "Never" branch and the pattern stay the same, so the output should not change. A test should pin down that a zero timestamp still prints "Never", and that several non-zero timestamps in both passes format the same as before.